The dependency definition classes, RoundScoreViewModelDefinition among them, name their invoke parameters `$receiver` and `it`. Those names say nothing about what the values are. The null-check messages repeat them. I want descriptive parameter names so the definitions read clearly and the error messages name the values plainly.

RoundScoreViewModelDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both with Intrinsics.checkParameterIsNotNull, using those names as the message strings. It then asks the scope for a RoundRepository to build the RoundScoreViewModel. The names are unclear in this form, and the check messages pass the unclear names on. I am renaming the parameters to `scope` and `parameters`. The message strings change to match, and the `get` call goes through `scope`. Resolution does not change: same class lookup, same two null arguments, same cast. The comment that RoundRepository needs only SmashApi still holds.

The same pattern appears in the other definition classes: RoundRepository, GameListViewModel, HomeRepository, HomeViewModel, UserRepository, ThreadDetailRepository, BattleViewModel and ThreadViewModel. I am making the identical rename in each so they stay consistent. A test should pin down two things. First, RoundScoreViewModelDefinition still returns a RoundScoreViewModel when only RoundRepository's dependencies are loaded. Second, a null argument produces an exception whose message names `scope` or `parameters`.